FlameProjectile sets its speed (7) and particle spawn interval (0.009) as literal numbers in its constructor. The other projectile and tank classes are moving their tuning values into the shared properties definitions, where sprites and sizes already live. FlameProjectile's values should move there too, so all tuning sits in one place and the game still plays exactly the same.

Right now the FlameProjectile constructor takes its sprite and sizes from ProjectileProperties.FlameProjectile but hard-codes speed = 7f and particleTime = 0.009f. I'm moving those two values into that same properties group so each projectile's tuning lives together. InfReboundProjectile, GreenGasProjectile, BigPlayerProjectile and PlayerProjectile get the same treatment. I'm keeping the values as per-class entries rather than one shared "fast projectile" constant, even though InfReboundProjectile has identical numbers. They are tuned separately and should be free to diverge.

The values in ProjectileProperties must stay exactly 7f and 0.009f. Order also matters: speed has to be assigned before calcEnableSuicideTime(), because that calculation reads speed. A quick check should pin this down: a freshly built FlameProjectile should report the same speed, particleTime and enableSuicideTime as it does now.